Every time the player leaves a screen (menu, round, game over), the textures, fonts and batches that screen created stay allocated. Over a play session GPU memory keeps growing, which matters on phones. Screens that are left should free what they made, and the test suite should catch any future leak.

Right now a screen's dispose frees only batch1. The stage, the other batch, the background and the button texture, and the label fonts that generateFont builds for each label stay alive. The texture is even a local variable in show, so nothing can reach it later. Also, the game never calls dispose on a screen it replaces, so fixing dispose alone would not be enough. The game needs to dispose the old screen, but only at the end of the frame, because the old screen's render may still be running after it calls setScreen. GameLogic is stored and handed out again, so it must not be disposed. The other screens and GameLogic itself still need a look for anything left unfreed.

For the test, I take a count of managed textures and shader programs after a few menu frames. Then I tap into the round, play through to game over, and tap back to PlayMenuScreen. At that point both counts should match the starting counts. That pins down that the menu, the round and the game-over screen each gave back what they made.